When a saved movie is restored from its list of clip paths, the clips come back in reverse order. The first saved clip ends up last. Restoring should rebuild the movie with its clips in the same order they were saved, so previews and exports match what the user made.

There are two places in this activity that rebuild the movie from saveMovieArray: one inside a callback and one in the direct path. In both, the loop goes through the saved clip URLs in order, reads each duration with EffectsPlayer.getDurationMs, wraps it in a VideoClip, and calls movie.insertClip(clip, 0). Putting every clip at index 0 pushes the clips loaded earlier toward the end, so the rebuilt sequence comes out reversed. I could loop backwards over the array instead, but appending is easier to read. Inserting at movie.getClipCount() puts each clip at the end, which keeps the saved order without touching how the loop runs.

I'm assuming that insertClip accepts an index equal to the current count as an append; I still need to check that in the movie class. Both loops need the same fix or the two paths will disagree. A test should restore a saved list of at least three distinct clips and check that the clip order matches the array. An empty or single-clip list should behave as before.